MultiCaseLambda no longer compiles because StateHolder now takes a type parameter, and its bare casts use the raw name. The file needs to build again against the generic StateHolder, with the catalog registration and the visible-states handling behaving exactly as they do now.

MultiCaseLambda casts its fifth captured value to a bare StateHolder in two places. One is in the registration branch, where the holder is passed into RegistryCallback(catalog, 0). The other is in the animation case 3, where the value is read as a List<*> of visible states. Kotlin does not allow a raw generic type, so once StateHolder is declared with a type parameter, both casts fail to compile.

The simplest fix is to cast to StateHolder<*>. I could name a concrete argument such as StateHolder<List<*>>, but that would be an unchecked cast. It would also claim more than the code knows, and the RegistryCallback path may hold some other element type. The star projection still lets me read .value, which the code already narrows with its own as List<*>. I still need to check that RegistryCallback's constructor accepts a StateHolder<*>. No test of behaviour is needed, because the change is compile-only. Existing tests for registration and animation visibility should pass as they do now.